Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 28, 17 and 18. These magic numbers make it hard to see at a glance which platform release a check targets. We want these checks to use the named platform version constants, with no change in behaviour, so they are easier to read and review.

In this comment view, two places guard on Build.VERSION.SDK_INT >= 28. One decides whether to apply a sans-serif-medium TypefaceSpan over the member's name. The other decides whether to add the Font Awesome pen icon after the " · " separator when a comment has a modified date. Both are gated because the TypefaceSpan constructor that takes a Typeface only exists from API 28. Nothing is broken; the literal just hides intent. Build.VERSION_CODES.P equals 28, so swapping in the constant keeps the comparison identical, and the >= operator stays as it is.

I am taking the same approach in the other files: 28 becomes P, 17 becomes JELLY_BEAN_MR1, and 18 becomes JELLY_BEAN_MR2. I am not touching minSdk or adding wrapper helpers, to keep this a pure readability change. I should probably grep for any remaining SDK_INT comparisons against literals. No new test is needed beyond confirming the build passes and lint's version checks still recognise these guards.